In CanvasLayout, z-index drawing order is ignored whenever any child is GONE. The order built during layout leaves GONE children out, so its size never matches the child count and drawing falls back to plain child order. Hiding one child with GONE should not scramble how the remaining visible children stack.

Right now the layout pass fills drawingOrder from the zIndexBuckets, and only children that are not GONE get in. getChildDrawingOrder uses drawingOrder only when its size equals childCount and otherwise returns the plain index. As soon as one child is GONE the sizes differ, so every z-index is ignored until that child comes back. One option is to relax the size check and map indices around the gap, but getChildDrawingOrder has to return a permutation of all children. A short list can't give a valid index for every position. It is simpler to keep drawingOrder a full permutation: after the buckets are drained, append each GONE child's index. The framework doesn't draw GONE children, so where they sit in the order doesn't matter, and putting them last is harmless.

The size mismatch then only means the children changed since the last layout, and both the field doc and the comment in getChildDrawingOrder should say so. The bucket-filling code probably still skips GONE children, and that needs a look so no index is added twice. A test should cover a layout where one child is GONE and the visible children have different z-indices. It should assert that getChildDrawingOrder follows z-order, and that the returned indices over all positions are a permutation of 0 to childCount minus one.